Three of the server-backed screen tests (behavior, incident and trip) each carry their own private copy of the same steps: open a list screen from the Dash, then wait until a given record appears in it. The copies differ only in the button, the activity class and the waiting message. Tests for further list screens would repeat this again. The open-and-wait step should be written once and shared by all these tests.

Today each of BehaviorTest, IncidentTest and TripTest has a private static listWith(int id). It calls fromDash with that screen's button (btnInpsections, btnIncident, btnTrip) and activity class. Then it calls waitFor with a per-screen message until position(screen.getListView(), ID, id) >= 0, and returns the activity. The only real differences are the button id, the class and the local ID extractor. ServerTestBase already hosts fromDash, waitFor and position, so the shared helper belongs there. I'll make it a protected static generic method bounded on ListActivity, since all three screens expose getListView. It takes the button, the class, a ToIntFunction<Object> for the id, and the id. The wait message can come from the class's simple name instead of a hand-written phrase. That means failure messages change wording, but nothing should assert on them.

ServerTestBase needs an import of android.app.ListActivity. The three private helpers go away, and each call site passes its button, class, ID and saved id. The tests' assertions stay as they are, so running the existing tests is the check. I still need to confirm that each of BehaviorActivity, IncidentActivity and TripActivity actually extends ListActivity so the bound compiles.